The same read-and-write loop that copies one stream into another is duplicated across the HTTP file download, the zip extraction and the API response reader. The loops differ in small ways. I want one shared copying routine in the stream utilities that every caller uses. Callers should still close their own streams, and behaviour should not change.

StreamUtils only offers a quiet `close` today. CustomHttpClient and FileUtils each run an 8192-byte buffer loop until `read` returns -1 and then flush. ConfitApi runs its own 4096-byte loop that stops on `n > 0` and folds a null check into the loop condition. I'll add a static `copy(InputStream, OutputStream)` that uses the 8192-byte loop, stops at -1, flushes, and throws IOException. It must not close either stream, because every caller already closes both in a `finally` with `StreamUtils.close`. Closing inside the helper would double-close them.

In ConfitApi the null check for a missing error stream moves into an explicit `if` before the call. Switching from `> 0` to `!= -1` should not matter, because `read` with a non-empty buffer blocks rather than returning 0. A test should pin down that the bytes copy exactly, that an empty input writes nothing, and that both streams stay open after the call. The shared sync sequence in TopMenuActivity and ConfitSyncService gets a similar cleanup in ConfitSyncManager, without changing its conditions.